The DAO and exporter code repeats small pieces of logic in several places. The three exporter bases (Java, Excel, HTML) each build the plug-in template folder path themselves, the standard DAO creates its dialect statement by hand, and the raw-SQL DAO keeps a one-use query helper. I want one source for each of these, with no change in behaviour.

Today JavaExporterBase, ExcelExporterBase and HtmlExporterBase each join PBEclipseUtil.getPluginsPath(), Msg.getConfigCurrentDir() and "/template/", then add their own subfolder. If the layout changes, three copies must change together. I'll resolve the shared prefix once in ExporterBase and let each subclass add "java/", "excel/" or "html/". The resulting strings should stay the same. The superclass initializes before its subclasses, so the subclass statics can read the shared value safely. The Java base no longer needs its PBEclipseUtil and Msg imports. The Excel and HTML bases still import Msg, and I need to check whether they still use it.

In POQLStandardDAO, the table check calls DBDependQLStatementFactory.create(con, mgr) directly. I'll route it through the dq(con) helper so the statement is created in one place, but first I must confirm that helper exists and builds the statement the same way. findByPrimaryKey's lambda becomes a plain expression. In POQLStandardRawSqlDAO, find goes through a protected select(bean, sql, params) used only there. I'll inline it as a call to select(sql) with no parameters, after checking that no subclass still calls select. Tests should pin down the exported template paths and check that find and findByPrimaryKey return the same rows as before.